The generated binding implementation for the grid person info screen does not line up with the rest of the data binding setup. Its variable and field ids come from a `BindingVariables` class in `com.pelvetec.manager`. The screen should build and bind like the other binding classes in the project. That means `setGridPerson`, `setVariable` and toolbar change tracking should work against the module's standard data binding ids.

`ActivityGridPersonInfoBindingImpl` imports `com.pelvetec.manager.BindingVariables` and uses it in three places. `setVariable` compares the incoming id with `BindingVariables.gridPerson` before calling `setGridPerson`. `setGridPerson` marks dirty flag 0x2 and notifies with `BindingVariables.gridPerson`. `onToolbarChanged` only sets 0x1 when the field id equals `BindingVariables._all`. Data binding's own id class is `BR`, and the framework dispatches and notifies with those ids. So this class is probably referring to a class that either is not generated or carries ids that don't match. The clean fix is to point the import and all three references at `com.pelvetec.manager.BR`. I won't add a shim or alias class named `BindingVariables`, because that would just duplicate `BR` and could drift from it.

The `gridPerson` and `_all` names have to exist on `BR` for this module. `gridPerson` should come from the layout variable, and `_all` is standard. The other imports stay as they are. Several sibling binding classes need the same swap in their own packages. One of them compares against `all` rather than `_all`, which still needs a look. A test should check three things. `setVariable(BR.gridPerson, bean)` should return true and store the bean. An unrelated id should return false. A toolbar change with `BR._all` should mark the binding dirty and return true.